The owner-spots test for resuming a cancelled subscription assumes the owner's upcoming-bookings list holds exactly one row, and that row 0 is the cancelled subscription. When other drivers also book the same spot, the list has more rows and the test breaks. It should find the cancelled subscription's row wherever it is and check resuming that one.

Right now the test waits until the future_spot_booking_recycler adapter reports an itemCount of exactly 1. It then opens the menu on row 0 and picks menu_resume_payment. The test fixtures change alongside this: another test now books as a different driver, "ravi", instead of "nora", so the shared data may hold more bookings on the spot than this test expects. With extra rows, the wait for exactly 1 never succeeds, and row 0 may not be booking 105.

I'll change the wait to accept any non-empty list. Then I'll choose the row by its state rather than its position: the first row whose menu shows menu_resume_payment as visible. That is the cancelled subscription. Matching on booking id would need access to the adapter's internals, and the menu state is already what the test drives. I keep that row index and use it again when waiting for menu_cancel_subscription to become visible after the reload. This assumes the order of rows stays the same across the reload, which probably holds. The server-side checks on booking 105 stay the same. If no row offers resume, first() throws, so the test fails loudly.